Every UI flow test class opens with the same nine-line preamble. It agrees to the privacy notice, dismisses the login screen's prompt, types the credentials, waits for the main screen, and backs out of the first-time gesture password page. The copies differ only in the account used or in a trailing wait. Any change to the startup or login sequence now has to be repeated in each test. I want the driver to offer this once and the tests to share it.

Right now CaseEvidFlowTest.toSeizureCase, EvidenceDetailTest.toMain, MineSettingsTest.toMain, OrderFlowTest.openFromHome, and the toMain helpers in HomeTabsTest and OrderPresenceFlowTest all inline the same steps. Each one clicks "同意", waits up to 5000 ms for LoginRegisterActivity, and clicks "取消". It then types into etLoginAccount and etPsw and clicks btnLogin. It waits for MainActivity, then up to 3000 ms for MyFlutterMainActivity, calls back, and waits for MainActivity again. Because these are copies, they can drift apart. It also means every test has to import LoginRegisterActivity, MyFlutterMainActivity and MainActivity, some of them only for this sequence. I'll split it into two chainable AppDriver methods, toLoginScreen and login(account, password), both returning this. A single combined method would be simpler, but two separate steps let a future test stop on the login screen, for example to check validation or another account. In CaseEvidFlowTest the three imports become unused and go, and the navigation that follows stays as it is.

One edge case is HomeTabsTest and OrderPresenceFlowTest. Their last wait combined "current is MainActivity" with the getUnreadCount call inside a 3000 ms window. After the shared login they will keep a separate wait on the server call alone, and login's own 1000 ms MainActivity wait will cover the activity check. This splits the timing slightly differently, so I should check that those two tests still pass. The existing flow tests are the real check: each one should still reach the main screen and then go on to the same screens as before.